PurchaseStateCollector pushes billing events through a channel typed with an unclear alias, `z`, and calls a cryptic method `r` with its arguments in an unexpected order. The collector should use the standard coroutine channel type and send call, so readers can follow how events are emitted and suspension behaves.

Right now the collector reads `billingClient.eventChannel` into a local of type `z`, imported from `Z7`. It clears the continuation's `owner`, `value` and `item`, sets `label` to 8, and calls `eventChannel.r(cont, unit)`. If that returns the suspension marker `state`, it returns `state`; otherwise it returns `unit`. The alias hides that this is simply a suspending send on a kotlinx SendChannel, where the element comes first and the continuation second. I'll import `kotlinx.coroutines.channels.SendChannel`, type the local with it, and call `send(unit, cont)`. Swapping the argument order matters here, because send takes the element first and the continuation second.

The suspend-marker check and the continuation reset stay exactly as they are. The field `billingClient.eventChannel` probably has to be declared as SendChannel too, and any other place that uses `z` or `r` needs a look. A test should check that collecting emits a `Unit` on the channel and that the collector returns the suspended marker when the send suspends on a full channel.